The export dialog's click binding no longer matches its view model or layout. It calls quality and event methods that the export view model does not offer, such as selectQuality, closeEvent and trigger, and it refers to a divider view under an old name. As a result the binding probably fails to build, and the dialog's quality choices, memory check and dismiss actions cannot reach the view model. The binding should use the names the view model and layout use now.

ExportBindingImpl sends five click sources through one handler. Source 1 fires closeEvent.trigger, sources 2 to 4 call selectQuality with P480, P720 and P1080, and source 5 fires dismissEvent.trigger. ExportViewModel now exposes setResolution(ExportQuality), which writes resolutionLiveData, plus two SingleEventLiveData<Unit> fields, memoryCheckEvent and dismissEvent. It has no closeEvent, and I see no selectQuality. The sibling bindings post their events with setValue(null), so trigger is probably gone from SingleEventLiveData too. The fifth view is still called dividerView in this class, but the layout superclass probably calls it separatorView now; that is worth confirming in ExportFragmentLayout.

I'll fix the references rather than add shim methods to the view model. The other bindings in this batch handle their renames by updating the call sites, and shims would keep two names alive for one action. Source 1 has to map to memoryCheckEvent, because that is the only other single-shot event the view model has. I'll rename dividerView to separatorView in both places: the tag clearing and the listener hookup. The null check on exportViewModel stays, so a click with no model set still does nothing. A test should click each bound view and check three things: the three quality clicks set resolutionLiveData to the matching value, source 1 emits memoryCheckEvent, and source 5 emits dismissEvent. It should also check that a null view model makes every click a no-op.